Frame's code has some clutter that makes it harder to read: an unneeded cast on the deserialized frame list, awkward float literals in the avatar centring maths, and a throwaway local when making a bitmap mutable. The code should be tidied so it reads plainly, with no change to behaviour. This matches cleanup under way in neighbouring avatar classes.

In loadAll, the result of Gson's fromJson is explicitly cast to List<Frame>. I expect the generic fromJson overload taking a Type already returns a type inferred from the assignment target, so the cast adds nothing and probably just brings an unchecked warning. In the drawing code, cx and cy divide the negated width and height by (float) 2. Writing 2f gives the same float division more directly. In the OpenCV branch, a non-mutable result is copied into a local named mutable, which is then assigned back to result. Assigning the copy straight to result does the same thing. None of these edits changes control flow, types at runtime, or values.

The same tidy-up applies to AvatarSettings and AvatarRenderer: dropping Primitives.wrap, redundant casts, and single-use locals. I am not touching FrameListReadType or the sorting logic. Nothing new needs testing. The existing behaviour should hold: loadAll returns an empty list when nothing is saved, the avatar rotates about its centre, and immutable bitmaps are still copied before the Mat conversion.